On the goods evaluation screen, typing a review into one goods row can change the saved text of other goods rows. This happens once the list recycles rows. Each goods item should keep only its own text, and a row that is reused should show that item's text. Otherwise the submitted evaluations can be wrong.

Right now, every time a row is bound, the adapter adds a fresh EvaluateTextWatcher to holder.contentEdit and never removes it. When the list reuses an EditText, the old watchers are still attached, so one keystroke writes into contents[] for every position that view has ever shown. The field also keeps whatever text it showed last, because nothing sets it from contents[position]. I want the holder to keep the watcher it currently has attached. On rebind I detach that watcher first, then call setText with contents[position], then attach a new watcher for the new position. The order matters: if I set the text while the old watcher is still attached, it would write this position's text into the previous position's slot. On a first bind the holder's watcher is still null. I expect removeTextChangedListener to tolerate null, but that is worth checking.

A test should bind a row, type text, rebind the same view to a different position, and type again. It should then check that each entry in contents[] holds only its own text and that the rebound field shows the right text. I could share one watcher per holder and only update its position, but swapping the watcher is simpler and fits how the rating listener is handled.